The trip accommodation detail screen for a booked voucher opens showing only its toolbar title. It never loads the voucher and never shows the accommodation entries. Users need to see their accommodation details when they open this screen from a booking.

Today onCreate in TripAccDetailActivity binds the layout, reads voucherRandId from the intent and sets up the toolbar, and that is all it does. It never asks the view model for the voucher, so nothing starts a load. setVoucherDetail, the view callback, is also empty, so even a delivered result would be thrown away. The fix therefore needs two parts. onCreate calls viewModel.getVoucherDetailById(voucherRandId), and setVoucherDetail fills the list through the existing setUpAccommodationList.

setVoucherDetail guards against a null voucherDetail and against a null realmGet$tripDetail(). The accommodation list reads from the trip detail, so probably a voucher without one should leave the screen empty instead of crashing. The transport and expert detail activities have the same empty wiring and get the same treatment. The booking detail view model's availability checks stop returning a fixed false. A test should check that a voucher with a trip detail fills the list, and that a null detail or a null trip detail causes no crash.